In the white color list, recycled rows keep showing the sub-color checkboxes of whichever color the row displayed first, so scrolling shows the wrong options. Also, toggling a checkbox adds or removes the color based on the map's contents rather than on whether it was checked, so the selection can get out of step with what is ticked. Rows should show the right sub-colors and the selection should follow the boxes.

Right now addRadioButton only builds CheckBoxes when radioGroup.childCount is 0. When a holder is recycled for another color, the layout still holds the old boxes, so nothing is rebuilt and the row shows stale sub-colors wired to stale SubChildColor objects. I'll call radioGroup.removeAllViews() first so every bind rebuilds from the current list. That leaves the childCount check always true, which is harmless, so I'll keep it rather than restructure. The old boxes are thrown away with their listeners, and because the listener is attached after isChecked is set, restoring state doesn't fire it.

The listener also ignores isChecked. It clears shapeMap (when multiSelection is off) on every toggle, including an uncheck, and then flips on containsKey. I'll branch on isChecked. On a check, it clears when single-select and then puts the color. On an uncheck, it removes only that id. A test should bind a holder to two colors in turn and check the box count and labels, and also check that unchecking in single-select mode removes just that entry. One edge case still needs a look: in single-select mode, clearing shapeMap doesn't untick the other visible boxes.